In the tag cartoon list, when an item has an empty name or article name, its row shows text left over from another cartoon. Rows should show only their own item's data, with those fields blank when the data is missing.

In TagCartoonFragment's item binding, tv_name is set only when cartoon.name is non-empty. tv_num is set only when cartoon.articleName is non-empty, with getString(R.string.updateto) prefixed to the localized article name. Because the view holders are recycled, skipping the setText call leaves whatever the previous item wrote. An item with a missing name or article therefore displays another cartoon's title or "update to" line. The fix is to add an else branch for each check that sets the view to an empty string. I don't want to drop the isEmpty checks and always write, because that would localize null or prefix "update to" onto nothing.

The same pattern probably exists in the fragment's other adapter and in LastUpdateFragment, TagFragment, VipListFragment and VipListFragment2. All of those should get the same clearing so the lists behave alike. A test should bind an item with a name and article, then rebind the same holder with an item whose name and articleName are empty. Both tv_name and tv_num should then read empty.